The search button's touch listener is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and it compares the touch action to the raw numbers 0 and 1, with a comment explaining them. It should say what it means directly, with no change in how the pressed and normal images behave.

Right now SearchTouchListener keeps its CenterFragment in owner, using a constructor argument named paramCenterFragment. In onTouch it switches showRightButton to btn_search_click when getAction() equals 0 and back to btn_search when it equals 1. A comment explains that 0 is down and 1 is up. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which have exactly those values, so the comment shrinks to just describing the image swap. I'll also rename the parameters to owner, view and event.

I'm keeping the two separate if statements and the plain getAction() call. Switching to getActionMasked or handling ACTION_CANCEL would change behaviour, and this is meant to be a cleanup only. onTouch still returns false so the click listener keeps firing. The sibling listeners on CenterFragment get the same renames. A test should confirm the image swaps on down and up and that the event stays unconsumed.